The Palanhar edit-child test no longer matches how the portal behaves. It waits for exactly one child row in the application's list. It searches Jan-Aadhaar with an Aadhaar reference, where the field takes the child's Aadhaar number. It also insists the date-of-birth update answers with the literal "Updated", which depends on whatever message the service sends. The test should follow the real flow: the list as the adapter reports it, the Aadhaar number typed in, and any message accepted. It should also check that a child, once her date of birth is updated from Jan-Aadhaar, shows that date when reopened and cannot be updated again.

The test opens CITIZEN.DEMO's application and waits until childListRecycler has exactly one laid-out child before tapping the first row's edit button. It then searches Jan-Aadhaar with "REF0000000022", accepts the update, enters the OTP sent to 9000000002, taps editdobbtn and asserts the dialog text "Updated". After saving, it waits again for a single laid-out row and checks the category and the "2014-06-05T00:00:00" date on that row.

The one-row wait is fragile. getChildCount on a RecyclerView only counts the views laid out, not the items, so it says little about the data. The application's list now probably holds two entries, so a check for exactly one laid-out view may fail or settle at the wrong moment. I'll wait until the adapter exists and its getItemCount is 2, and also until at least one row is laid out, because the test reads getChildAt(0) next. That matches the adapter-based wait the add-child test already uses. I'll use the same condition both before editing and after saving.

The search field is meant for the Aadhaar number itself. The lookup that turns it into a reference and a Jan-Aadhaar member happens behind the search. The add-child test types "999900000022" into its Aadhaar field, so I'll type the same number here. The date-mismatch prompt should then still name '06/05/2014' and '2014-06-05', since those come from the child's record and the Jan-Aadhaar one. The confirmation after editdobbtn is the service's message shown as-is. Pinning it to "Updated" ties the test to one server reply rather than to the app's behaviour. I'll wait for the dialog and dismiss it without checking its text, and say so in the comment.

What the test doesn't cover yet is the result from the citizen's side. After saving and landing back on PalanharViewAppliFragment, I'll tap the first row's edit button again and wait for CitEditChildFragment to load the name. Then I'll check two things. titleText should show "05/06/2014", the Jan-Aadhaar date in the form's day/month/year layout. editdobbtn should be GONE, because the date has already been taken from Jan-Aadhaar once. Those two assertions pin down that the update persisted and that the form won't offer a second one.

One edge case is timing on the reopened form. The name arriving doesn't strictly guarantee the button's visibility has been set in the same pass. I'm assuming both are applied together when the child record loads, and that still needs a look in the fragment. Changes elsewhere probably go with this. The dashboard test moves its Renewal check to OBJECTED.DEMO and the add-child test to DRAFT.DEMO, so CITIZEN.DEMO's children are left to this test. I still need to confirm that the demo data gives this application two entries and that the child's record answers to 999900000022.